The loop in TrendAnalyzer that builds the seven time-axis labels is hard to follow. It copies the label array, the loop index and `this` into throwaway locals before using them. Please simplify it so the fields are used directly and the labels stay the same.

The loop runs i from 0 to 6. On each pass it sets `labels` to `timeLabels`, `slot` to `i`, and `source` to `this`. It then formats `source.startTime` offset by `source.stepSeconds / 6 * j` and stores the result in `labels[slot]`. None of these aliases does anything. `labels` points at the same array as `timeLabels`, `slot` equals `i`, and `source` is the current object. They only obscure what gets written where. I'll drop them and use `startTime`, `stepSeconds` and `timeLabels[i]` directly.

I'm keeping `long j = i` on purpose. The expression groups as `stepSeconds / 6` first, and that division stays integer division, as the existing comment describes: 100 s gives 0, 16, …, 96. I'm not changing that ordering, because fixing the truncation is a different question. The format choice stays too: "%H:%M" when `getDurationSeconds()` is greater than 360, otherwise "%H:%M:%S". A test should check all seven labels for the 100-second case, one duration above 360 and one at or below 360, and confirm the output is unchanged.